The MainUiGrid language-switch test checks that the activity restarts itself after a language is picked, but it verifies the displayed language with a fresh, unrelated launch. It should instead open the activity from the intent that was actually started, so the test proves that the restarted screen shows "Deutsch".

Right now the test picks German and checks that Locale.getDefault() is "de" and that the stored LANGUAGE preference is 7. It also asserts that the activity is finishing and that the next started activity's component is MainUiGrid. It then calls launch() and reads the language label from that brand-new activity. That last step never uses the intent the activity fired. If the restart passed extras or flags the new screen depends on, or if the label only came out right because of global state, the test would still pass. The restart path is what matters here, so the assertion should run against it.

I'll keep the intent returned by getNextStartedActivity() in a local variable and check its component class. Then I'll build the activity from that same intent with Robolectric.buildActivity(MainUiGrid.class, reopened).setup() and pass the result to the language() helper. This needs an import of android.content.Intent. The test should pin down both things: that the restart targets MainUiGrid, and that the activity created from that intent shows "Deutsch".